When two untagged push notices sit in the tray, tapping the older one opens the newer notice's link. Every notice should keep and open its own url, so tapping an older notice takes the user where that notice pointed.

Right now AvisoService builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. So every notice shares one PendingIntent, and the newest url overwrites the extra in the older ones still in the tray. Untagged notices already get separate notification ids from the masked clock. The problem is only that they share the intent.

The fix I want is to compute the clock-based id once and use it both as the PendingIntent request code and as the untagged notify id, with a comment that matches. A random or counter request code would also work, but reusing the id keeps the two tied together. Tagged notices still notify with (tag, 1), so they keep replacing each other, and their intent is now distinct per push. The test posts two untagged notices a few milliseconds apart so the clock values differ. It then checks that there are two notifications and that the first one's saved intent still carries "/um".